The pull-to-refresh tests each write out their own finger drag. One test class keeps a private helper, and another assembles touch events inline with every event at the same timestamp. I want a single shared way for tests to drag a view like a finger, so new refresh tests stay short and behave consistently.

At present PointsJobsTest keeps a private static drag(View, int) that sends a down event at the view's centre, twenty move events that step toward dy, and an up event. HomeJobsTest builds its own events inline, and all of them carry the same event time. I am moving the helper into AppTestSupport as a public static drag next to click, with the same event sequence. Each move is stamped 10 ms later than the one before, and the up comes at t + 210, so the gesture reads as a real drag rather than one instant. Both test classes then call the shared helper and drop their SystemClock and MotionEvent imports. HomeJobsTest's pull becomes drag(scroll, 800) on the scroll view.

Unlike click, the helper does not call settle(). The scroll-view test asserts isRefreshing() straight after the pull, and then waits for the refresh to end. If drag settled on its own, the refresh might already be over by the time that assertion runs. The shopping-cart tests do want the work to finish, so they call settle() themselves after dragging. Those tests should pin down that dragging up at the list's end leaves it not refreshing, and that a reload with an ended session gets a 401 and stops refreshing.